Two comments in the GameScreen2 prompt and upload handling still describe keys by raw bit values (0x4000, 0x2000), while the code right below them tests the named Config.keyBack and Config.keyFire. Readers have to map the numbers back to names. The comments should use the key names the code uses.

In GameScreen2's prompt state, the check uses Config.keyBack to cancel the prompt and set ui.step to 0. The comment above it still calls this key "bit 0x4000". In the upload panel, only the Config.keyFire branch calls ui.upload with uploadId and uploadData before showHighscores and state 4, but its comment says "only 0x2000". The comments were probably not updated when the literals became named constants. Now they read as if some other mask were involved. They also go stale if a key mapping in Config changes.

I'll reword both comments to name keyBack and keyFire and keep their meaning. The behaviour explanations still fit the code, so only the key names change. A matching cleanup elsewhere swaps Config.screens[0x00] for plain 0 in SplashScreen, which is the same kind of readability change. No logic changes, so there is nothing new to test beyond the build still compiling.